The title bar in the activity screens is reached inconsistently. Some activities use `binding`, others `baseBinding`, and click handling is split between `onClick` and `onViewClick`. The peak-and-valley price list screen should set its title, right icon and icon visibility through the same title-bar access the other activities are moving to, so the base class can own the title bar in one place.

Right now `initView` in PeakandValleypriceActivity reaches the shared title bar through `binding`. It sets "峰谷电价" as the middle title, makes `titleImageRight` visible and gives it `R.mipmap.add_activitynew`. Other activities use `baseBinding` for the same views, for example `baseBinding.mBar` and `baseBinding.titleRight` in AddElectricBoxActivity. The base activity is being reworked to expose the title bar as one `titleBar` reference, so every call site has to follow it. Otherwise these screens won't compile against the new base class.

The edit here is mechanical. I swap `binding` for `titleBar` on the three title calls and leave the empty-state setup through `VaryViewHelperUtils` alone. It's tempting to keep a `binding` alias in the base class, but I'd rather not, since it would keep both naming styles alive. I still need to check that `titleBar` exposes `titleImageRight`, and that this screen's click handling for the right image still reaches `onViewClick`, not a removed `onClick`. A quick check should confirm the title text and the add icon still appear on launch.